This class calls framework and library helpers through short, unclear names: h(), d(), L(), C(), Q(), F(), A(), k(), o(), l(), e(), f(), b(), and direct writes to transaction fields b through e. Nobody reviewing the window-inset handling, keyboard content commit, fragment back-stack handling, fixed-deposit screen switching or EventBus posts can tell what each call does without opening another type. The comments explaining those paths cite the same opaque names. I want every such call to use the readable public method, and the comments to match, with behaviour unchanged.

This class is a multi-purpose callback. It implements InputConnectionCompat.OnCommitContentListener and handles several other jobs: dashboard inset padding, the FX landing dialog, account-details back handling, fixed-deposit navigation, logout, and the pay/transfer secondary fragment. Its logic is fine, but nearly every call into WindowInsetsCompat, LiveData, FragmentManager, FragmentTransaction, InputContentInfoCompat, ContentInfoCompat.Builder, ViewCompat and EventBus uses a one- or two-letter name. Some comments even explain behaviour through those names, such as "the ViewCompat.L call returns null" or "clearing first would pass null to l()". That makes the code hard to review and easy to break.

The fix is to use the documented names each call site plainly intends. windowInsetsCompat.h() feeds the status bar background height, so it becomes getSystemWindowInsetTop(). The LiveData read becomes getValue(). The FragmentManager calls become getBackStackEntryCount(), popBackStack(), beginTransaction(), getFragments() and findFragmentByTag(). On transactions I use hide(), show(), remove(), commit() and commitAllowingStateLoss(). EventBus.b().e(...) becomes EventBus.getDefault().post(...). In onCommitContent, the calls through inputContentInfoCompat.a become requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri() on the compat object. The builder gets setLinkUri(), setExtras() and build(), and ViewCompat.L becomes performReceiveContent.

The risk is that a mapping is wrong, so I base each one on how the surrounding code uses the result. findFragmentByTag fits the lookup by the string "TimeDepositLandingFragment", and setCustomAnimations fits the two slide animation resources. The read-permission path still catches any exception and returns false, and the content still counts as accepted only when the receive call returns null.

Two mappings need more care because the two opaque commit calls differ. The fixed-deposit paths ended with f() and the pay/transfer path with e(). I map f() to commitAllowingStateLoss() and e() to commit(). I still need to confirm against the library that this is the right split, because swapping them would change how each path behaves after the activity saves its state. Likewise, the four field writes become setCustomAnimations(enter, exit, 0, 0). That call probably sets the same four values, but the field order (enter, exit, popEnter, popExit) is worth a check before I rely on it.

I'm not wrapping these calls in local helpers, even though the repeated FragmentManager lookups invite it. The goal is readability with no change in behaviour, and a refactor would widen the review. I also keep the order of operations exactly as it is. secondaryFragment and currentFragment are cleared only after remove() has taken the fragment. The ext is released before the two refresh events are posted. The dashboard loop still hides every added non-dashboard fragment and shows the dashboard. I update the comments so they name requestPermission(), performReceiveContent and remove() rather than the old names.

Tests should pin behaviour on each path. onCommitContent should return false when requestPermission throws with the read-permission bit set on API 25+. It should attach the InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copied or fresh bundle, and return true only when the view consumes the content. The action-101 path should pop the back stack only when the count is above zero. The landing-fragment path should run no transaction when the tag lookup finds nothing. Event 227 should post both refresh events.